If the stream ad remembers a platform from an earlier server answer but the matching cached ad id is missing or blank, nothing loads on that visit. Every later visit takes the same dead path, so the ad never shows again. The bad cache entry should be discarded so the ad can load once more.

Right now showStreamAd reads "stream_last_platform". For 1, 2 or 9 it reads the matching cached id ("csj_stream_id", "gdt_stream_id", "ks_stream_id") and calls loadTT, loadTX or loadKS only when that id is non-null and not blank. Otherwise the branch does nothing, and the stored platform stays as it was. The 0 branch is the only one that treats things as having no cache. So one empty id leaves the ad stuck on every call.

The fix I want is to reset "stream_last_platform" to 0 in each of those three fallthrough cases. I expect refreshAd below to load the ad, so it probably fetches a fresh answer and repopulates the cache. I still need to check that refreshAd really runs after this `when`. I don't load synchronously here to avoid duplicating the request, and the else branch that reports an error for unknown platforms stays as it is. A test should cover each platform with a blank and a null id and assert that the stored platform ends up 0 and that no load method is called.